The statement screen's date filter can crash when no start date or no end date is set, because the code tries to format a missing date. When a date is absent, the from and to fields should just show as blank, and the filter should keep working.

In DateFilterCallback, once the binding is checked, the code sets tvFromDate and tvToDate by passing fragment.startDate and fragment.endDate straight to a SimpleDateFormat with the pattern "d MMM, yyyy". These fields are nullable Longs. The code just below already treats startDate as possibly null. When either one is null, format gets a null argument and throws, which takes down the callback. The fix that fits best is to guard each setText call separately: format the value when it is present and set an empty string when it is not. That keeps the two fields independent, so a missing end date still lets the start date show. Returning early from the whole callback would also skip the start-value handling that follows, and that code already copes with null.

Nothing else has to change here, although whoever sets startDate and endDate may still need a look. Tests should cover four cases: both dates null gives two empty fields with no crash, only one set fills just that field, and both set shows both in the "d MMM, yyyy" format.